The observation sort context in our data tool misbehaves in several places. Sometimes an ascending sort comes out reversed because of a leftover state from an earlier descending sort. Inverting the permutation walks past the logical end when the buffer is larger than the data. Group lookups can land in a stale group. NaN values are mishandled around the median when the median itself is NaN. A listener that unregisters while being notified can also break notification. All of these should give correct, consistent sort results and robust notification.

fireSortContextChanged reads the listener count first and then calls m_listenerList.get(i) in a loop. If an ObsPermutationListener removes itself, or adds another listener, inside obsRepermuted, the loop either skips listeners or indexes past the end. Taking a snapshot with toArray before the loop lets each listener registered at the start be called once, whatever happens to the list during the calls. Copying the whole list is simpler than iterating backwards, and it also handles additions.

The sort path rebuilds the identity permutation on every call but leaves m_isInverted alone. So a fresh identity can still be marked as inverted from an earlier run, and later lookups would read it the wrong way. I reset the flag together with the identity. The in-place inversion has a related problem. Its cycle walk and its global negation both loop to m_obs.length. If the array is allocated with spare capacity beyond m_toIndex, those tail slots get negated and followed as cycle links, which corrupts the result or indexes out of range. The bound should be m_toIndex in both loops. I still need to check that the starting value of j and the 1-based encoding agree with m_toIndex, and that nothing else relies on the tail.

The group lookup runs binarySearch over all of m_firstInGroups. If that array is oversized and only m_numGroups entries are valid, stale or zero entries past the end can match or shift the insertion point. Using the ranged overload limited to m_numGroups fixes this, and the -result - 2 mapping still holds for the range.

In compareToMedian, a NaN value always returns 1, even when the median is NaN, so a partition step can never find equality with a NaN pivot. A non-NaN value compared with a NaN median goes through plain relational operators, which are all false, so it returns 0 when it should return -1. The new rule makes NaN equal to NaN, greater than anything else, and anything else less than a NaN median, which matches compare putting NaN last. Tests should cover these cases: listener self-removal during notification, a descending sort followed by an ascending one, an oversized backing array, group lookup with spare capacity, and columns made entirely or mostly of NaN.